BasePresenter calls RxJava through cryptic single-letter methods, like a() and b() on the subscription container, on schedulers and on observables. Nobody can tell what the presenter does, and the intent is hard to verify. The presenter should use RxJava's normal, readable API and keep the same behaviour.

Right now unsubscribe() checks subscriptions.a() before calling unsubscribe(). The subscribe helper chains ob.b(Schedulers.d()), then .a(AndroidSchedulers.b()), then .a(subscriber), and passes the result to subscriptions.a(...). From context these probably mean "has subscriptions", subscribeOn(io), observeOn(mainThread), subscribe, and add on CompositeSubscription. But the names are opaque. They only resolve if whatever RxJava artifact the project builds against exposes them, and that still needs a look. I'll switch to the standard names: hasSubscriptions(), add(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). That keeps the io-then-main-thread threading explicit. I'm not wrapping the opaque calls, because that would only hide the problem.

The null guard and the lazy creation of CompositeSubscription stay as they are. Other classes probably use the same odd calls, and the RxJava/RxAndroid dependency may need pointing at the standard library, so I'll check those. A test should confirm that work subscribes on the io scheduler and delivers on the main thread. It should also confirm that unsubscribe() is a no-op when nothing has been subscribed yet.